The album screen's multi-select no longer lines up with the adapter's selection list, so the fragment does not build against the current adapter. Selected albums still need to be turned into their year values, so that whatever runs next gets the right set.

Today the fragment reads `adapter.selectedPositions` inside a try block and checks it and `adapter.items` for null. It looks up each entry in `items` and stringifies the `.first` value (the year). If anything throws, `ids` stays null and is passed on that way. The adapter's selection list is now probably exposed as `selectedIds`, so I point the null check, array sizing and loop at that name. The year lookup, the null guard and the try fallback stay as they are.

The new name hints that the entries could be real ids rather than positions. That would suggest dropping the `items.get(...)` lookup. But the code I'm keeping still treats each entry as an index into `items`. Before merging I need to check what the adapter actually stores there. If it stores ids, the lookup goes wrong or throws, and the fallback silently turns the result into null. A test should select a few albums and assert the right year strings come out. It should also confirm that a missing selection list yields null.